In the level-two six-tile matching game, getting the last answer right starts a one-second delayed jump to the next screen. If the player leaves or backgrounds the game during that second, the delayed jump can still fire. It may then try to change screens after the activity has saved its state and crash. It can also release a transition sound that belongs to a later screen. The game should not crash or misbehave when the player leaves mid-transition.

When the last correct tap happens, a fresh `new Handler()` posts a runnable with a 1000 ms delay. That runnable plays `nextsound`, then runs `replace(...).addToBackStack(null).commit()`. Nothing ever cancels this runnable. If `onDestroyView` runs first, or the activity stops and saves its state, the runnable still fires. `commit()` after state save throws. `onDestroyView` also posts a 1500 ms release that reads the `nextsound` field when it fires, not the player that existed at destroy time. If the view is recreated within that window, `nextsound` probably points to a new player by then, and the new one gets released.

To fix it, I'll keep a single `transitionHandler` field per fragment so the delayed transition can be cancelled. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. I'll switch the delayed replace to `commitAllowingStateLoss()`, because a navigation step lost during a save is harmless here. I'll capture `nextsound` in a final local before posting the delayed release, so it releases the player that existed when the view was destroyed. I'm leaving the 1500 ms release on its own plain Handler on purpose: cancelling it along with the transition would leak the player. The same pattern applies to all five game fragments. Tests should check three things: backgrounding during the 1000 ms window does not crash, no replace happens after the view is destroyed, and recreating the view within 1500 ms keeps the new `nextsound` usable.